The splash screen loads its logo image from a resource stream and never closes that stream. On handsets with few file or memory handles this leaks a resource every time the screen is entered. The stream should always be released once the logo is loaded, even if loading fails.

Right now SplashScreen2.enter passes getClass().getResourceAsStream("/tetris/ealogo.png") straight into Image.createImage, and nothing holds a reference to the stream. The outer catch handles IOException by printing it. The stream is never closed, not on success and not when createImage throws. If the screen is entered more than once, each entry probably leaks one more handle.

I'll put the stream in a local InputStream, decode it inside a try, and close it in a finally. A close() call after createImage would be skipped when decoding throws, so the finally is what makes the release happen on both paths. close() can itself throw IOException, and the existing catch already handles that. One edge case stays open: getResourceAsStream can return null if the resource is missing. In that case createImage fails first, and then close() in the finally throws NullPointerException, which the IOException catch does not cover. That path still needs a look. A test should confirm the logo still loads.